In PlayerDifficultyClassAttackBinding, the text input for the damage dealt on a successful save is exposed as `damageBonusInput`. That name reads like a flat bonus added to a roll, so code using the binding is easy to misread. The field should be named for what the input actually holds.

The binding class has a public final TextInputEditText field called damageBonusInput. It takes its value from the constructor parameter of the same name, which comes right after damageLayout and before dieSpinner. Callers likely read this as a damage bonus, but the input holds the damage applied on a successful save. I am renaming the field, the constructor parameter and the assignment to successDamageInput. I am not changing the type or the parameter position, because subclasses pass views by position and many of them share a type, so moving anything could quietly bind the wrong view.

Other code that uses the old field name will need updating, probably the generated implementation, fragments and maybe the layout id. The bindings for the racial trait editor and the radio group do not get this rename. A test should inflate the layout and check that successDamageInput is the view that sits between damageLayout and dieSpinner.